The test helpers' wait loops give up quietly when their condition never comes true. A screen that never opens makes the hop walk stop early, and the run still passes. A wait that runs out should fail the test with a clear message, so missing transitions show up.

Right now `await` in StartRunner loops: it sleeps 20 ms, idles the main looper for 100 ms, and repeats until `done` holds or the loop ends. Then it returns without saying which one happened. `next` calls it and returns `getNextStartedActivity()`, which may be null. The hop loop checks for null and breaks, so a missing start looks the same as a finished walk. The same quiet timeout exists in the wait helpers in Family, ContactsFlow, Albums, ChatScreens and KpScreens.

I want the failure in one place, at the end of the wait. Each helper's wait ends with `assertTrue("waited in vain", ...)` on its own condition. That makes `next` never return null, so I drop the null check and the "or null" from its doc. I could throw from `next` alone, but that would leave the other waits still silent. I check the condition once more after the loop, not a flag, because it may become true on the last idle. A test should show that a hop that never starts an activity now fails with that message instead of stopping early. The other unlisted helpers probably need the same check.